ZoomableView does not compile against the real libGDX API. It uses a RegionDrawable type and reads public fields such as touchable, scaleX, scaleY, region and texture, none of which exist in that form in scene2d. The rest of the game screen is moving to real libGDX types, with pools of ZoomableView and drawables loaded as TextureRegionDrawable. ZoomableView needs to work with those types so the pooled picture actors build and behave as they do now.

Today ZoomableView refers to RegionDrawable and pokes at fields directly. The constructor sets touchable to disabled. setDrawable casts to RegionDrawable and reads region.texture. reset assigns scaleX and scaleY. There are no imports for Texture, TextureRegion, Touchable, Drawable, TextureRegionDrawable or Pool, so those names resolve to nothing in the real library. In libGDX these are private state behind accessors: Actor has setTouchable, setScaleX and setScaleY, TextureRegionDrawable has getRegion, and TextureRegion has getTexture. The texture cache now hands out TextureRegionDrawable, and GameScreen keeps Pool<ZoomableView>. So I switch currentDrawable and the instanceof check to TextureRegionDrawable and go through the accessors. I keep the logic the same, including the null checks on the region and the texture and the early exit when the drawable has not changed.

I don't rewrite the class around Image. It already extends AlignedImageActor, and that probably needs its own look so that setDrawable and clear line up with scene2d. reset still calls clear twice and moves the view to -1, -1; I leave that alone. A test should check a few things. A fresh view is not touchable. setDrawable with a TextureRegionDrawable picks up its texture, while a non-region drawable leaves the texture null. After reset the scale is back to 1.